Across the app, grid and list views get a transparent selector via `new ColorDrawable(0)` or `0x00000000`, so pressed items show no highlight. The magic numbers obscure that intent. The code should say "transparent" explicitly, consistently in every screen, with no change in behaviour.

In DwAndDrAccountDetailActivity the grid gets its selector from `new ColorDrawable(0)`, and right after a comment saying that the selector colour removes the tap highlight, the same call is made again. Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The literal just hides the reason, and other classes mix `0` with `0x00000000` for the same purpose. `Color.TRANSPARENT` is the named constant with that same value, so switching to it changes nothing at runtime and makes the intent obvious. Each touched file needs the `android.graphics.Color` import.

I'm leaving the duplicated `setSelector` call in place for now. It is harmless, and removing it is a separate cleanup, though it probably deserves one. The same substitution goes into every activity and helper that sets a blank selector, including `PasswordKeyboard` and the expandable list in DongZhangTongZhiFirstActivity, so the whole codebase reads consistently. There is no new logic to test. A check at most could confirm that the selector drawable's colour is still 0.